The account service and its siblings call RxJava and Retrofit through unclear short names such as q, h and b. Nobody can tell what the login flow does without guessing. The calls should use the libraries' real public API so the code is readable and maintainable.

Right now AccountServiceImpl builds a q<Login> from accountApi.userLogin(params) and passes it through loginq.b(new h<Login, Login>(){...}). That step stores the password and session fields from the Login it receives, returns the same object, and then goes into doRequest. The meaning of q, h and b is unclear from the names alone. Here they act as Observable, Function and map, so I am switching to io.reactivex.Observable, io.reactivex.functions.Function and .map. The apply body stays as it is, so what gets saved and what is passed on does not change.

This cannot be done in one file. AccountApi has to return Observable<Login> and use @POST/@Body. BaseImpl.doRequest has to accept an Observable and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other service implementations need the same renaming. A test should check that a successful login still stores the credentials and still hands the identical Login to the callback.